The JMQ device's service UUID and its read-data characteristic UUID are typed out as raw strings at every place that reads the handshake reply after writing to the device, including this holder class and the fascia and lesson screens. Connection checks also compare against bare numbers like 2 and 1. These should refer to one shared, named definition, so a UUID change or typo can't leave call sites out of step.

In this holder, both read paths (the one after a write with code 0, and the "then read" step) call BleControlManager.read with the machine MAC. Each builds the service and characteristic UUIDs inline with UUID.fromString on the E54EAA30… and E54EAA35… strings. Constants already holds SERVICE_UUID_JMQ with the same E54EAA30 value, but not the read-data characteristic. BleConstants defines its own E54EAA35 literal. So the same string lives in several files. I'll add SERVICE_UUID_JMQ_READ_DATA to Constants, point BleConstants at it, and pass Constants.SERVICE_UUID_JMQ and Constants.SERVICE_UUID_JMQ_READ_DATA here. Once that's done, java.util.UUID isn't used in this file and the import goes.

Constants, not BleConstants, is the source of truth, because BleConstants already just aliases Constants for the other JMQ UUIDs. The same substitution is needed in FasciaFragment and LessonDetailFragment. There I'll also replace the connect-status literals 2 and 1 with BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, which I expect to be the same values. Behavior should be unchanged because the UUID values are identical. A test could assert that Constants.SERVICE_UUID_JMQ_READ_DATA equals E54EAA35-371B-476C-99A3-74D267E3EDAE and matches BleConstants.